Several local variables and parameters in the share-invite save routine, and in nearby screens, have misleading names. A caught exception called "ignored" is actually printed, and a saved invite image is called "coverPath". Renaming them to say what they hold makes the code easier to follow, with no change in behaviour.

In ShareFriendsActivity the save routine builds the path of the invite-code JPEG from the invite code and opens a FileOutputStream on it. The local variable for that path is called coverPath, but the file is the invite-code image, not a cover. The catch block names its exception ignored, yet it calls printStackTrace on it and then posts a failure message through runOnUiThread, so the exception is not ignored at all. Both names mislead anyone reading the code. I rename them to imagePath and e. Both are purely local, so nothing outside the method depends on them.

The same cleanup applies elsewhere. Names like mType on parameters (which look like fields), dataBean on a String tag, and godoUrl get clearer names in the other screens. Behaviour stays identical: the file name, JPEG quality 100, and the success and failure prompts do not change. No new test is needed. Any existing save-image test should still pass, and compiling confirms that every use was renamed.